The Robolectric test classes all repeat the same low-level UI plumbing. Each one casts findViewById results to EditText to set text, calls performClick by hand, and copies the same server setup and login steps. This makes the tests noisy and easy to let drift apart. The login test should read as plain steps (type phone, type password, press login) using shared helpers, in line with the other test classes.

Right now the logIn helper in the login test launches OLoginActivity. It casts the results of findViewById for phone_et and loginPwd_et to EditText and calls setText on each. Then it calls performClick on login_Btn. Other test classes are moving to shared helpers in TestSupport, such as type, click, openMoreRow and pressOk. If this class kept its hand-rolled casts, it would be the odd one out, and any later change to how typing or clicking is simulated would have to be made here separately.

So I'll use type(login, id, text) for both fields and click(login, id) for the button. The helper still returns the launched activity so callers can keep using next and dialogMessage on it. Once that is done, the EditText import is no longer needed and can go. The GridView import stays because other parts of this class still use it. The behaviour should be unchanged, so the existing login assertions are the check: dialog messages for bad credentials and reaching the main grid on success must still pass. I also need to confirm that type and click exist in TestSupport with these signatures.